The user-friend presenter still depends on the old data layer: the old user and friend repository types, the old result and thread transformers, the old mapping function and subscriber, the old user-info helper, and the old base presenter and view type. The rest of the app is moving to the consolidated account, relation and HTTP types, so this presenter no longer fits alongside its siblings and blocks retiring the old classes. Move it onto the same types the other friend presenters use. Urges, user lookups, friend loading and blacklist/follow actions must behave exactly as they do now.

Right now UserFriendPresenterImpl extends BasePresenter<UserFriendView> and holds a UserRepository and a FriendRepository. Only the friend repository is injected through the constructor; the user repository comes from ServiceLocator.getUserRepository(). Each repository call follows the same shape: SchedulerTransformer.createTransformer() to unwrap the result, BeanMapFunc to parse it, ThreadTransformer.ioToMainThread() to switch threads, and a SimpleSubscriber. The follow, unfollow, blacklist and delete actions go through UserInfoChanger with a UserInfoChangeListener and are registered with addSubscription. Friend loading goes through UserRepositoryUtil.getFriends(latest).

The need is consistency. The neighbouring presenters, such as the invite-friend and add-friend presenters and ImManager, are being moved to AccountApi, UserRelationApi, CommonApi, HttpResultTransformer, SchedulerTransformers, HttpBaseSubscriber and the new service-locator getters. If this class keeps the old names, the old types cannot be deleted, and this presenter's public method requestUserInfoWithCallback would take a different subscriber type from what callers now build. So I am swapping each old collaborator for its counterpart one for one: AccountApi from ServiceLocator.getAccountApi(), UserRelationApi injected, HttpResultTransformer, ObjectParseFunc in place of BeanMapFunc, SchedulerTransformers, HttpBaseSubscriber, UserInfoManager in place of UserInfoChanger, UserRepository.getFriends in place of UserRepositoryUtil.getFriends, and SubscriptionPresenter<FriendListView> as the base.

I could also restructure the class while I'm here. I could inject both dependencies, for example, or move every load under addSubscription. I am deliberately not doing that. The change should stay mechanical so behaviour is easy to verify. The class comments describe the current contract: only the friend dependency is injected, the urge ignores its emitted value, the user-info lookup hands everything to the caller's subscriber without touching the view, and the friend load passes the possibly null list to the view before the dialog is dismissed. All of that has to hold afterward. Chain order stays the same: unwrap, map, then switch threads.

Edge cases are mostly about type compatibility, not logic. ObjectParseFunc has to accept both forms used here: the no-argument one for the urge, whose value is discarded, and the class-argument one for UserInfoEntity. That probably mirrors BeanMapFunc, but it needs a look. HttpBaseSubscriber must expose the same protected _next(@Nullable T) hook, and its error path must behave like SimpleSubscriber's. The null list from getFriends must still reach onFriendsLoaded untouched. FriendListView must still offer dismissLoadingDialog and showError(Throwable, int, String). UserInfoManager's static methods must accept this presenter's view in the same position UserInfoChanger did.

Other code has to move with this. The UserActionPresenter interface declares requestUserInfoWithCallback, so its parameter type has to become HttpBaseSubscriber<UserInfoEntity> too, and every caller passing a SimpleSubscriber needs updating. Whatever constructs this presenter now has to pass a UserRelationApi. The activity or fragment that implemented UserFriendView probably has to implement FriendListView instead. The service locator has to provide getAccountApi(). I should also grep for leftover uses of UserRepositoryUtil and UserInfoChanger before deleting the old classes.

Tests should pin down the preserved behaviour. A sendUrge success should dismiss the loading dialog and report success with the same uid that was passed in. requestUserInfoWithCallback should deliver the parsed UserInfoEntity, or the error, to the supplied subscriber and leave the view alone. loadFriends with a null result should still hand null to the view and then dismiss the dialog. Each UserInfoManager-backed action should route onUserInfoChangeError to getView().showError with code 0 and the exception message, and should still be tracked through addSubscription so it is released when the view detaches.